Every Robolectric test class that talks to the stub MDP server repeats the same setup and teardown. Each one starts the server on the default port, builds a Host whose idle check combines server and background-thread activity, then stops the server and resets the process state afterwards. The copies can drift apart. A test that stops the server on purpose also has to restart it by hand so that teardown still works. If it fails before that restart, cleanup can go wrong for the tests that follow. I want this server lifecycle declared once per test class, with reliable cleanup even when a test stops the server itself.

Right now each test class (MoreRulesTest, SearchJobsTest, NotifyJobsTest, ProfileRulesTest, MainStartTest and more) keeps a private MdpServer field. A @Before method assigns it from MdpServer.start(MdpServer.DEFAULT_PORT), and an @After method calls server.stop() and then FreshProcess.reset(). Wherever a Host is needed, the test builds it inline as new Host(() -> server.busy() || BackgroundThreads.busy()). So the same few lines of lifecycle and the same idle predicate are copied into every class, along with imports of MdpServer, BackgroundThreads, FreshProcess, After and Before.

The copying is only part of the problem. In MoreRulesTest, magazineRowsShowWhatIsDownloadedAndAFailedDownloadCanBeRetried calls server.stop() in the middle of the test to force a failed download. Its last line then restarts the server so that the @After stop has something to stop. If any assertion between those two points fails, the restart never happens. @After then calls stop on a server that is already stopped, and FreshProcess.reset() runs only if that second stop returns normally. The port and the process state left behind then depend on how the previous test ended.

My plan is to move this into a JUnit rule, StandIn, declared as a public final @Rule field named server. It starts the stub server before each test and stops it and resets the fresh-process state after. It also exposes get() for the running MdpServer, for tests that configure handlers or stop it, and host() for a Host that carries the busy predicate. I prefer a rule to a shared abstract base class. Rules compose with whatever else a test class already has, and they don't lock the tests into an inheritance chain. A rule also runs its cleanup around the whole test, including failures, so no test needs to undo its own changes to the server.

The call sites then change mechanically. server.handler(...) becomes server.get().handler(...), the mid-test server.stop() becomes server.get().stop(), and inline Host construction becomes server.host(). The magazine test loses its trailing restart. In MoreRulesTest and ProfileRulesTest a @Before method still remains: it now only sets the site parameter or takes the host from the rule. Rules wrap @Before, so the server is already running by then. The unused imports go, and each class imports StandIn and org.junit.Rule instead. A blanket replace also touches the MainStartTest class comment, so I should check that comment still reads sensibly.

The edge cases are in teardown. The rule has to tolerate a server that the test has already stopped, and it has to reset the process state even if stopping fails. Otherwise one bad test leaves the default port held or static state dirty for the next. The order of stop and reset should stay as the current @After methods have it. I also need to check that get() hands back the live instance, not a copy, because the magazine test relies on stopping it for real. The classes not covered here still need a look to confirm they all move over the same way.

For verification, the existing suites are the main check. Each class should pass as before, and the magazine test should pass without restarting the server. A later test in the same run should then get a working server on the default port, which shows the rule cleans up after a mid-test stop. A deliberately failing test that stops the server would show that the next test still starts cleanly.